H5 pages opened through the mPaaS container currently get the container's default title bar and default error page. The app should use its own title bar, which must not pick up the page's title, and its own error page, so web screens match the rest of the app.

Right now the Application's onCreate only starts Koin with the repository and view-model modules. It never configures the Nebula H5 container, so every H5 page uses the stock title bar and the stock error view. The test for the container screen checks that when the WebView reports a title, tv_titlebar_title stays empty. With the default title bar that check probably fails, because the page title is written into the bar. The custom view provider and error-page implementations are in the web.alipay package, so what is left is registering them.

I am registering them once in Application.onCreate, after Koin starts. That way every H5PageActivity launch gets them, such as the ones from startUrlWithNotReadTitle. I set the title bar with MPNebula.setCustomViewProvider and the error page with H5Utils.setProvider, keyed by MPH5ErrorPageView's class name. The order relative to Koin probably doesn't matter. A test should pin the empty title after onReceivedTitle.